Several local variables and one parameter in LwsgActivity have names that give no hint of what they hold: two unrelated File objects are both called file32, the message body passed to showMessageBox is p_var, the POST parameter map is misspelled parmas, and the response body is returnConnection. Anyone reading or debugging the startup file checks, the dialog helper, or the HTTP post thread has to work out what each one means from context. Please give them clear, accurate names so the code reads plainly, while keeping the behaviour exactly as it is now.

The activity has a few spots where names hide what the code does. In onCreate-style startup code a File built from Util.s_sDataPath plus "/rms.db" is called file32, and a later block builds a different File from Util.s_hdDataPath plus "/sg_user" under the same name file32. Both are existence checks that gate work when username is non-empty. The shared meaningless name makes them look related when they check different files in different directories. I'll call them rmsFile and userFile so each one names the thing it checks.

showMessageBox(String title, String p_var) wraps its arguments in a DialogMessage and posts it to mHandler with HANDLER_SHOW_DIALOG. The second argument is clearly the dialog's message text, so message is the right name. It is a public static method, but renaming a parameter does not change its signature, so callers elsewhere need no edits.

The anonymous thread that posts to url builds a HashMap named parmas with "code" and "cid" entries. It copies them into BasicNameValuePair entries, executes the request, and reads the entity into a String named returnConnection, which is then handed to postHTTP.onPostHTTPUrl. parmas is just a typo for params. returnConnection suggests a connection object, but the variable holds response text, so responseText fits. Every use inside the thread must follow the rename: the two put calls, keySet, the get inside the loop, the assignment from convertStreamToString, and the final callback.

I'm deliberately not restructuring anything else here. The iterator loop could be simpler and the exception handling is crude, but mixing those changes into a naming cleanup would make it harder to confirm that behaviour is unchanged. paraval is also an odd name, but it is captured from the enclosing method. Renaming it would touch that method's signature, so I'm leaving it alone. One edge to watch is shadowing. The new local names must not collide with fields or other locals in the same scopes. rmsFile and userFile sit in separate blocks. params and responseText are declared inside run(), so they only need to be distinct within that anonymous class. I'll still need to check that the surrounding method has no local named params or message that the inner class would clash with.

There is no behavioural change, so the real check is that the project compiles and existing flows still work. A test, if anything, should confirm that showMessageBox still sends a HANDLER_SHOW_DIALOG message whose DialogMessage holds the given title and text. It should also confirm that the POST helper still sends both code and cid and passes the unchanged response body to onPostHTTPUrl. With file32 gone, no other references to the old names should remain in the file.